The drug analysis screen builds its unsalable-report filters (goods ID, brand name, category name) by writing values into filter objects that the report task class shares statically. Every screen using that task therefore shares one set of filter instances. If another screen sets those filters while this one is loading or retrying, this screen's request can go out with the other screen's goods, brand or category values. The filters this fragment sends should belong to it alone. Its first load and any retry should always use the brand, goods and category the user picked here.

Right now every branch but one of the filter-building logic in DrugAnalysisFragment does the same thing. It calls setValue on one of the static filters of LoadCategoryAnalyseUnsalableReportAsyncTask: goodsIdFieldFilter, brandNamesFieldFilter or goodsCategoryNameFieldFilter. It then puts that same static instance into the fragment's filters array and calls loadData(0). The comment there says it plainly: setValue changes the single shared instance, not a copy. So the filters array holds only references to process-wide objects. It holds no values of its own.

That is the cause of the bug. If another screen, or another instance of this fragment, calls setValue on those statics, this fragment's filters array now points at the new values. A request this fragment has already built can send the wrong goodsId, brandNames or goodsCategoryName. A later retry that reuses filters is even more exposed, because more time passes before it runs. The fragment's state depends on whoever last touched the statics.

The fix is to give each branch its own FieldFilter instances, built with FieldFilter.eq using the same field names: "goodsId", "brandNames" and "goodsCategoryName". I could instead copy the static filters before changing them, or add locking around setValue. But copying still ties the fragment to mutable shared state, and locking does nothing for a retry that runs later. Fresh, locally owned filters make the filters array self-contained. I still need to check that the static filters really are eq filters on exactly these field names. If one uses a different operator or key, the request would change, and I must match it. I will leave the statics in the task class alone for now. Other callers may still use them, and that is a separate cleanup.

The branch structure stays as it is. The goods-ID path still sends goodsId alone when the brand is empty or "全部品牌", and brandNames plus goodsId otherwise. The category path does the same with goodsCategoryName. The filter order in the two-element arrays also stays the same, brandNames first, in case the task or backend depends on position. In the middle branch, the "全部品牌" case calls loadData(0) without building filters here. The specific-brand case builds a single brandNames filter. Only that specific-brand case changes. Null or empty goodsId or categoryName values are passed through as before. Whether eq handles null the way setValue did is worth a quick look.

Nothing else in this file should need to change. loadData and the retry path probably just read the filters field, so they now get stable values. I should search the project for other writers of those static filters. This change makes them harmless to this fragment, but other screens may have the same problem and could be fixed the same way later.

A test should build the filters in this fragment for a given brand and goods or category, then change the task class's static filters to different values. It should then check that the fragment's filters array still holds the original field names and values, in the same order. It should also check that a retry sends those original values. One more case should cover the specific-brand, no-goods path and confirm it sends a single brandNames filter.